If the splash screen is left before its delay runs out, for example when the user presses back, the pending timer still fires. It then finishes the activity and navigates onward, which can open the next screen after the user has already left. The splash screen should stop any pending delayed action when it is destroyed, so nothing runs after the user has quit it.

Several methods in SplashScreen each create a local Timer and schedule a TimerTask after SPLASH_SCREEN_DELAY. The task's run body navigates and calls finish(). Each Timer lives only in a local variable, so onDestroy has no way to reach it. It calls presenter.onDestroy() and then super.onDestroy(), and the scheduled task still fires later against a destroyed activity. That is the cause of the late navigation, and it probably leaks the activity until the task runs.

I'll promote the timer to a field, have each scheduling site assign it instead of declaring a local, and cancel it in onDestroy before super.onDestroy(), with a null check in case no path scheduled anything. A single field is enough if only one of these paths runs per launch. That is probably true, but it needs a look: if two paths could schedule, the first Timer would be overwritten and could not be cancelled. I prefer this over Handler.postDelayed because it keeps the current structure. One path schedules inside a try/catch, and assigning the field there behaves the same way. A test should destroy the activity before the delay elapses and assert that no next activity is started and that finish() is not triggered by the task.